For roll-type paper normal invoices, the pre-tax amount is worked out by a rule with a special case for a missing tax value. The wanted outcome is one plain rule, pre-tax equals total minus tax, matching the comment above it, so the parser is easier to read and reason about.

Right now the processor sets the total and the tax from the OCR words through replaceAndToBigDecimal. If getInvoiceTax() is null it uses the total as the pre-tax amount. Otherwise it subtracts the tax from the total. The comment just above says pre-tax is the total less the tax, so I want a single unconditional subtraction instead of the ternary.

Dropping the branch is only sound if the tax can never be null at that point. I still need to check replaceAndToBigDecimal and getWord to confirm what they return when the tax word is empty or missing. Probably the helper falls back to a default. If it can return null, subtract would throw, and I would have to handle that inside the helper rather than bring back a special case here. The total is already dereferenced just after for the amount words, so a null total fails either way.

A test should cover two cases. With tax present, the pre-tax value is the exact difference. With the tax word blank or missing, the result must be pinned down, not left to an exception.